The profile photo on the personal information screen does not load. The stored photo value is a path to an image file, but the screen treats it as encoded image text. The saved photo should show again and be prepared for upload. A path that can't be read must not crash the screen.

When `path` is non-empty, the code passes it to `ImageUtil.stringtoBitmap`, which probably decodes an encoded string rather than opening a file. `path` holds a file location, so that decode probably fails or returns null. The null bitmap then goes to `person_photo.setImageBitmap`, which leaves the view blank. It also goes to `saveBitmapToFile`, which will likely throw or write nothing, so `imgFile` never gets set. I'll decode the file directly with `BitmapFactory.decodeFile(path)`. Then `ImageUtil` has no remaining use in this class, and its import can go.

`decodeFile` returns null when the file is missing, unreadable or not an image, so I'll guard on a non-null bitmap. Only then do I set the image and save it, keeping the existing IOException handling. I also need to check that `BitmapFactory` is already imported. A test should cover three cases: a valid image path shows the photo and sets `imgFile`, a nonexistent path leaves `imgFile` untouched without crashing, and an empty path skips the block entirely.